Palette names such as "UserPalette", "JSFEXT", "JSFSTD", "JSFVC" and "HTMLSTD" are written as raw string literals in many classes across the toolbox and palette code. A typo or a rename in one place would quietly break popup menus, help lookup, import enabling or XML persistence. Each name should be defined once and referred to everywhere it is used.

In PaletteContainer, the branch that picks a popup menu compares paletteName against the hard-coded strings "JSFEXT", "UserPalette" and "JSFSTD". It then passes the same literal again as the context to PaletteContainerPopupMenu. PaletteContainerPopupMenu compares that context with "UserPalette" again. PaletteTab, PaletteSectionPopupMenu, PaletteXmlWriter and HtmlTab each repeat their own copies of these names. Nothing ties the copies together, so a mismatch would show up only at run time, for instance as a menu that goes missing or a palette that is not written out.

I want the names as shared constants on Palette, because every caller already works with Palette and PaletteRegistry. I will replace each literal with the matching constant. The constant values must be exactly the current strings, because persisted palette XML and the registry lookups probably key on them. I will add the Palette import to PaletteContainerPopupMenu, and I still need to check that the other files import it. Some files I am not touching here may still hold literals, and I need to search for them. Behaviour should not change. A test should check that each constant equals its old literal, and that UserPalette and the JSF palettes still get their container popup menus.